Once the password change succeeds, the change-password screen should return to the profile root. Today that navigation goes through the generated Safe Args directions class. The project is moving off those generated classes, so this screen should navigate by its plain action ID and no longer depend on generated code.

When `viewModel.passwordUpdated` fires, `ChangePasswordRootFragment` calls `navigateTo` with `ChangePasswordRootFragmentDirections.actionNavigationChangePasswordToNavigationProfileRoot()`. That is a generated directions class, and it carries no arguments for this action. Other fragments are being moved to `ActionOnlyNavDirections` with an `R.id.action_...` constant, so this screen should follow the same pattern. Because the action takes no arguments, wrapping `R.id.action_navigation_change_password_to_navigation_profile_root` is enough and behaves the same. This needs the `androidx.navigation.ActionOnlyNavDirections` import; `R` is already imported. The `errorCode` observer stays as it is.

The risk is the action ID. Elsewhere, some IDs are being renamed in the nav graph, for example the contacts action gains a `_root` suffix. I still need to check that this exact action ID exists in the graph on this fragment's destination. A test should save a password and confirm the screen lands on the profile root without a navigation exception.